When the fragment receives an empty "jsonStr" argument, tapping a function to add it to the common-use list fails because there is no list yet. Adding should work from an empty start and still respect the 18-entry limit. Re-binding a new search section should also show the new section's cells, not stale ones.

Right now `commonUseList` is only filled by parsing the "jsonStr" argument. When that argument is empty, the field stays null. `save()` then calls `commonUseList.size()` for the 18-entry check and fails right there.

I could instead set it to an empty list wherever the argument is parsed. But the field's comment defines "unset" as the empty-argument case, and other code may read that state, which I still need to check. So I create the list lazily at the top of `save()`, which is the path that needs it, and update the comment to match. The limit check still refuses at 18 or more, so an empty start just begins counting at zero.

In the binding code, `mCells` is replaced with the new section's forward cells before `initAdapter()` runs. `initAdapter` probably reuses an existing `mCommonAdapter` that still holds the old list. Clearing the adapter first makes it be rebuilt with the current cells. Tests should cover saving with an empty argument, the refusal at 18 entries, and re-binding showing the new cells.